In LinkJoinConfAction, the join-result check that sends the user to phone verification compares against the bare numbers 173 and 168. Readers cannot tell what those codes mean, and the check can drift from the shared error-code definitions. Make it use the named error codes, the same as JoinConfAction.

Right now LinkJoinConfAction's join-result handler calls cancelJoin on the main thread when a callback is set. If param.result is 173 or 168, it removes the conf listener and opens the phone verification route. Otherwise it goes to the else branch. The numbers carry no meaning on their own. JoinConfAction is being changed in the same way, swapping 173/168, 169, 127 and 35 for ErrorMessageFactory constants. This file should match so both join paths read the same codes from one place.

I'll import ErrorMessageFactory and compare against CRET_ERR_UUID_NOT_EXIST and CRET_ERR_UUID_INVAILD, using their existing spelling. I still need to check that those constants really hold 173 and 168 and that I have the two paired correctly. Behaviour should not change. A test can feed results 173, 168 and one other non-zero code, and check that only the first two remove the listener and open the phone verification route.